When an existing retail sales document (BE) is modified, the header's total amount is set to the plain sum of the lines. The coupon deduction and the postage fee are dropped. Creating a document with 100 of goods, a 10 coupon and 5 postage gives 95, but modifying it leaves 100. The header total after a modify should match the creation rule, so the document amount stays correct.

Right now, after modifyBody returns the line total, I update the header by opening Tranb2h through EntityOne with tbNo and setting TOriAmount_ to that raw total. That has two problems. It ignores WorthCash_ (the coupon) and PostFee_ (postage), so the amount drifts from what creation produced. It also writes the row through a separate entity while dsH is still open on the same header in this transaction, so the dataset and the table can disagree.

The plan is to edit dsH directly and set TOriAmount_ to the line total minus WorthCash_ plus PostFee_, then post. I clamp the coupon with Math.max against zero, so a negative or odd value never inflates the total. This probably matches how creation computes it, which I should confirm. With this in place the EntityOne and Tranb2h imports are no longer used, so they go. A test should create a document with 100 of lines, a 10 coupon and 5 postage, then modify it with the same line. It should check that both the returned head and the stored TranB2H row show 95.